The onboarding units page shows its two switches, one for weight and distance units and one for length units, as bare clickable texts. Nothing marks which option is currently chosen, so a new user who taps one cannot tell whether the tap took effect or what the app will use. The wanted outcome is for each switch to show its current selection, the way the units screen in settings already does, while choosing still updates the same settings as before. The proper segmented control still does not compile, so the fix cannot rely on it.

Right now OnboardingUnitsPage keeps systemLabel and lengthLabel as remembered state, starting from the label at the ordinal of the current measurement system. It passes only the choices and a UnitInputListener to Segments. Segments draws each choice as a Text inside a Box with a clickable modifier. The listener updates the label state and the measurement system, but nothing reads the label when drawing. That is the cause: the selected value exists, but the row never sees it, so every option looks the same.

I'll give Segments a selected string and pass systemLabel.value and lengthLabel.value into it. Inside, each choice becomes SelectableLine(choice, choice == selected) with the click handler calling onClick(choice). That is the same shared composable the settings units screen uses, so the two screens look alike, and I don't have to write my own highlight logic. The doc comment notes that SegmentedControl and SegmentLabel still don't compile; it should now say the segments are selectable lines as in settings, instead of plain texts. The Box and clickable imports go away, and app.common.SelectableLine is imported. Because the page reads .value during composition, a click that changes the label state recomposes the row and moves the highlight. Matching is by string equality. That works as long as the labels within a switch are unique, which is probably true for unit names.

I'm keeping the Row with 8.dp spacing. I should check that SelectableLine fits inside a Row and doesn't expect to fill the full width, since settings probably stacks these lines vertically. A UI test should pin down three things: on first show, the option matching the stored unit system is marked selected; tapping the other option moves the selection; and Next still sends both chosen systems.